The analytics code paths are hard to read and maintain because the types and fields carry meaningless names: the plugin is `td.j_2` with field `x`, the measurement client is `a8_2` reached through field `a`, and its tasks are `m7_2` and `n7_2`. The behaviour should stay exactly the same, but the code should use descriptive names, and the app-area test should keep proving it.

Two places drive analytics today. In `ActionRunnable` case 2, the payload (an `AnalyticsHandler`) is read and the collection-enabled flag goes to the client through `measurement.a(new n7_2(...))`. In `DispatchRunnable` case 22, a `td.j_2` is read and the user id is set through `m7_2`. Both reach the client through `firebaseAnalytics.a` and complete a `TaskCompletionSource` either way. The problem is only naming. `AnalyticsHandler` and `td.j_2` both just hold a `FirebaseAnalytics`, so I am folding them into one `FlutterFirebaseAnalyticsPlugin` with an `analytics` field. The client becomes `MeasurementClient`, with `runTask` in place of `a`, and the tasks become `SetUserIdTask` and `SetCollectionEnabledTask`. Renaming one side at a time would leave two holder types doing the same job, so I am unifying them now.

The class declarations, the `FirebaseAnalytics.client` field, and every other caller of these names still need a look across the project. In the test, `servicesSdkTasks` should build both holders as the plugin type and share one `FirebaseAnalytics` over a `MeasurementClient`. It should still run action 2 with `false` and dispatch 22 with "u", then assert that `client.collectionEnabled` and `client.userId` read "false u". The import of `measurement.*` moves to `com.google.android.gms.measurement.internal.*`.